The `isValid` method in `PaymentDateValidator` is hard to read because its locals are called `j2`, `z` and `z2`. A reader has to work out which one holds the start bound, which holds the range check and which holds the result. I want clear, meaningful local names so the date-picker rule is easy to review. Calendar behaviour must not change in any way.

Today `isValid` copies `startMillis` into `j2` and sets `z` to true. It computes `z2` from the open-bound range rule: if both bounds are 0 it is open, if only one bound is set it is strict, and if both are set both ends are inclusive. It then checks whether `achPaymentDates` contains the day formatted as yyyy-MM-dd. `z` becomes false unless both checks pass. The logic is fine, but the names hide it. I'll rename the locals to `start`, `inRange` and `valid`. I won't restructure the nested ternary or collapse the flag into a direct return. Those would make this more than a pure rename and could subtly alter the bound handling. The rename is semantically inert, so this is a behaviour-preserving cleanup.

The expression still reads `this.startMillis` in one spot after `start` is captured. That is harmless because it is the same value. Other files in this cleanup get similar renames of catch variables and locals, and nothing else depends on these names. A test should pin down the existing behaviour, not a new one. It should cover the open range, start-only strict, end-only strict, inclusive bounds on both ends, and a day outside `achPaymentDates` being rejected.